The mutation and query classes no longer line up with the Apollo API they implement. They take CustomScalarAdapters from the wrong package, call adapter-specific write methods such as writeReferralLocation, and pass MutationType's companion getType() result straight into the CompiledField builder. BrivoRiaLocationNextMutation and its sibling operations need to match the interface again so they build, serialize their variables and describe their root fields correctly.

Right now BrivoRiaLocationNextMutation imports CustomScalarAdapters from execution.context. The Mutation interface it overrides is imported from com.apollographql.apollo3.api. The mismatch probably breaks the override of the Mutation interface, so I am switching the import to the Apollo package. The input adapter call, ReferralLocationInputAdapter.INSTANCE.writeReferralLocation, also looks out of step. The sibling mutations all move to a uniform write(writer, customScalarAdapters, this), so I am using write here too. Someone still needs to confirm that ReferralLocationInputAdapter exposes write with that signature.

In rootField, MutationType.Companion.getType() appears to return a wrapper rather than the compiled type the builder takes. Calling .get() on it gives the builder the type it expects. I am keeping the "data" name and the Types.Companion.flow() selections exactly as they are. The same edits recur across the other Brivo, MemberUpdateEmail and MoveIntentCreate mutations and in the query classes, so this must be done consistently or the build stays broken. A test should serialize variables for a known instance and check the JSON, and it should assert that rootField has the name "data" and the mutation root type.